The enable/disable toggle on the details screen reads backwards. The package flag it checks is named "enabled" but holds the disabled state, so "if enabled, run pm enable" looks like a bug. The flag's name should say what it means, so nobody "fixes" working behaviour.

Today run() asks packageInfo.isEnabled(). When that is true it runs "pm enable". Only if "pm list packages -e" then lists the id does it call setEnabled(false). The else branch runs "pm disable" and, after confirming with the -d list, calls setEnabled(true). So the stored flag really means "disabled", and only its name is wrong. I don't want to flip the branches, because that would change what the toggle does. I'll rename the accessors to isDisabled/setDisabled and keep the logic exactly as it is. The confirm-then-set step stays too: if pm list doesn't show the id, the flag is left alone.

Every other caller of isEnabled/setEnabled on the package item probably needs the same rename, such as the list rows; the startup example that prints "disabled" already calls isDisabled. I'll check each one so nothing ends up reading the old sense. A test should check three cases. A disabled package ends up enabled with the flag cleared. An enabled package ends up disabled with the flag set. When pm list doesn't confirm, the flag stays unchanged.